The document model exposes the document's format version through a getter called getIndex(). The item table models get this value, and it also decides whether the old-version price-calculation notice appears above the item table, shown when calcUnit is not "CALC_UNIT" and the value is below 890. Anyone reading "index" reasonably takes it for a list position and not a version number. We want the version read under a name that says what it is, with the same values and the same behaviour in every document frame.

In the receipt frame initializer, frame.receipt.getIndex() is used in three places. It is passed as the second-to-last argument to the ReceiptItemTableModel constructor, next to the labels and the ".files" attachment path. It is also compared against 890 in both branches of the tab setup, the locked-overlay branch and the plain one, to decide whether the notice panel goes above the item table. Even the nearby comment calls it "the document index". In practice it acts as a format version, which is why I want the getter renamed to getDocVersion(). I am renaming rather than adding a second accessor alongside the old one, so that nothing keeps reading the misleading name.

In this file the change is mechanical. Every getIndex() call on the receipt becomes getDocVersion(). The "< 890" comparison and the calcUnit check stay exactly as they are, so both branches still show the notice under the same conditions. The same swap applies to the other frame builders: credit note, purchase order (which tests ">= 890" for the split layout), packing list, tax invoice, delivery note, weight list and the invoice main frame. Any other caller of getIndex() in the project still needs a look before the old name goes away, or the build will break. The comment here that says "document index" should probably also be reworded.

A test should pin down three things. A receipt whose version is 889 gets the notice when calcUnit is not "CALC_UNIT". A receipt at 890 does not get it. The item table model receives the same version value the receipt reports.